JavaTestUtility carries dead code. Values get reassigned to what they already hold, a getter runs and its result is thrown away, and an Environment is built but never used. This makes the test-generation logic harder to read and maintain. The cleanup must leave behaviour exactly as it is.

In JavaTestUtility, imports and guardConditions are already set by ternaries on funcTest being null. The if block after them assigns the same values again when funcTest is non-null, so it has no effect and can go. Further down, the method working with universalQuantifier calls getGuard() and ignores the result. It also constructs a new Environment from instance, funcTest's imports and static imports, and the quantifier, and never stores it. Both are probably plain getters or constructors with no side effects we rely on, but I still need to check that Environment's constructor doesn't register itself anywhere before I delete it.

There is one subtle point. That Environment construction dereferences funcTest, so a null funcTest would have thrown there. Once it is gone, that path may fail later or not at all. That needs a look. The same kind of tidying is happening in the neighbouring classes. Existing tests for generated output should pass unchanged.